The call screen cannot yet do three things it needs. It cannot keep its display template from being closed by the template's timer while the screen is still in use. After a call ends, it cannot get the client receiving server-initiated directives again. It cannot reach the speech (TTS) output to stop it. Without these, the call flow leaves the display and the voice client in the wrong state.

This file already holds the call UI's extensions on NuguClient, such as getRecognitionState, which maps SpeechDetector states to a Boolean. The call code needs three more operations under its own names, so I am adding thin delegating extensions here rather than putting client internals into the call screen. Keeping the template alive becomes a user-interaction notification to displayUpdateManager for the given template id. I reach it through getPlatform().nuguClient, the path the client exposes, though why it takes that route instead of the receiver directly is unclear. The manager is nullable, so I use a safe call, and with no display manager the call does nothing instead of crashing.

Restarting directive reception after a call delegates to setWakeupEnabled and passes force through unchanged, so that method's rule about an already-started state still applies. The speech output is an AgentAccessor property returning speechAgent(), typed as the nullable ActiveCall, since a client may have no TTS agent. The overlay package adds the same kind of accessor. Tests should pin down four things: the template id reaches notifyUserInteraction, a null manager is a no-op, force arrives intact, and activeCall returns null when there is no speech agent.